Tapping a pack whose button reads "Download Pack" sometimes opens the pack screen instead of the download dialog, because the label check is unreliable. Saved images also come out as lossy JPEG. The dialog should always appear for that label, and saved images should keep full quality.

The click handler decides its action from the label's text, `charSequence`, but it checks it with `==` against the literal "Download Pack". That compares references, not contents. The label text from the view is generally not the same instance as the literal, so the check can fail and the else branch opens the pack screen. I'll convert with `String.valueOf(charSequence)` and compare with `Intrinsics.areEqual`. That handles a null label, and a non-String `CharSequence` such as a `Spanned`, which a plain `equals` on the sequence would not match. A test should show that a label whose text equals "Download Pack", built as a separate string, opens `DownloadPackDialog`.

In the save path, `currentBitmap.compress` writes JPEG at quality 100. That is still lossy and drops transparency, which matters for stickers. Switching to PNG matches how `SaveBitmapCoroutine` already writes its images. The quality value of 100 has no effect for PNG. I still need to check whether the file name given to `fos` uses a ".jpg" extension that should become ".png".